The month/year date picker field and the date code around it use date and formatter types with opaque names (d_2, b_2) and cryptic members (X, Y, Z, C(), D(), b()). Nobody can tell at a glance that these are a year, a month, a day, "today" or a format call. This makes the picker bounds and month arithmetic hard to review, and off-by-one mistakes easy to miss. The public setters and the date-selected callback should take the standard ThreeTen backport LocalDate. Formatters should be DateTimeFormatter. Behaviour must stay exactly as it is now.

Right now MonthYearPickerTextInputLayout stores minDate2 and maxDate2 as d_2. Its showDatePicker builds a GregorianCalendar from maxDate2.X, maxDate2.Y - 1 and maxDate2.Z, and it falls back to d_2.C() when there is no max date. updateText formats through DateFormats.monthYearSlashFormat.b(date). The methods behave correctly, but the names say nothing. A reader has to infer from the "- 1" and the comment about Calendar months that Y is a one-based month and X is a year. That is the whole problem: the code is correct but unreadable. Every date-related file around it shares the same opaque vocabulary, so fixing only this class would leave mismatched types.

The types behave like the ThreeTen backport's LocalDate and DateTimeFormatter. So I am moving to org.threeten.bp types, not wrapping the opaque ones in helper methods or adding my own accessor layer. Helpers would just be another naming layer to learn. With the real API, getYear, getMonthValue, getDayOfMonth, now, of, format and ofPattern read as what they are. The mapping is mechanical: X to getYear(), Y to getMonthValue(), Z to getDayOfMonth(), C() to now(), D(y, m, d) to of(y, m, d), b(date) to format(date), and c(pattern) to ofPattern(pattern). In the base class, x().getValue() becomes getMonth().getValue(), which is the same one-based number as getMonthValue(). The comments that mention d_2.C() need to read LocalDate.now() so they stay accurate.

The risky spots are the month conversions. GregorianCalendar and DatePickerDialog use zero-based months and LocalDate uses one-based months. So every "- 1" going to Calendar and every "+ 1" in DateSetListener and AwardListItemView has to survive exactly. The min bound keeps day 1 of minDate2's month, so I must not swap that literal for getDayOfMonth(). toEpochMillis in DateFormats becomes LocalDateTime.of(date, LocalTime.MIDNIGHT) converted with a zero ZoneOffset. That has to produce the same UTC-midnight milliseconds as before, because DatePicker limits depend on it.

I am deliberately keeping this a type and naming change with no logic edits. setDate still replaces the passed date with LocalDate.now() whenever maxDate2 is later than now. The bare LocalDate.now() call and the GregorianCalendar constructions whose results are discarded remain as well. Whether any of that is right is a separate question, and mixing it into a rename would make review harder.

Everything that touches these signatures moves together. That covers DatePickerTextInputLayout's fields and its setDate, setMinDate and setMaxDate, plus DateSetListener, AwardListItemView and the DateFormats constants and methods. Implementers of DateSelectedListener.onDateSelected and callers of the setters elsewhere also need to change. MonthYearDateSetListener probably does too, and I still need to check it. I also need to confirm that the threetenbp artifact is on the classpath. If Android timezone data is used, the backport probably needs its usual initialization, and that also needs a look.

Tests should pin down the behaviour the rename could break. updateText on a date in March 2020 should give "03/2020", and a null date should give an empty field. The calendar handed to the picker should have month index getMonthValue() - 1. The min bound should fall on the first of minDate2's month. setDate with a future maxDate2 should store today, and with a past maxDate2 it should keep the passed date. For DateFormats, toEpochMillis of 1970-01-02 should be 86,400,000. formatDate(null) should return an empty string.